Several nested helper classes in MyActivitiesFragment end with a stray blank line before their closing brace. The request is to tidy that formatting so the inner classes follow the file's usual style and future diffs stay clean, with no change in behaviour.

Three nested classes in MyActivitiesFragment leave an empty line just before a closing brace. The first is the request-handler class with the empty requestForResult method. The second is LoadMoreScrollListener, which has a blank line after the if statement inside onScrollStateChanged and again before the class ends. The third is EmptyCheckObserver, which has one before the class ends. None of these lines do anything. They break the file's otherwise consistent layout and add noise to later changes.

I will only drop those empty lines. The load-more condition stays as it is: state SCROLL_STATE_IDLE, lastVisibleItem + 1 equal to the adapter's item count, and a non-null mPageAnchor. The lastVisibleItem update in onScrolled and the logging plus emptyCheck call in the observer also stay. Running a formatter across the whole file would catch more, but it would mix unrelated churn into this cleanup, so I keep the edit narrow. Since nothing behavioural changes, no new test is needed. Compiling and running the existing tests is enough to confirm it.